The ad configuration only carries one channel value, so the SDK currently stuffs the app's channel into it and sends no SDK version or host package name to the ad layer. The ad side needs the app channel, the SDK version and the package name as separate values, while the existing channel keeps its own meaning.

Right now AdConfig2 and its AdConfigBuilder hold a single `channel`, set through `setChannel2`. The SDK init code passes `config.getAppChannel()` into that one slot. The ad layer therefore can't tell the app channel apart from the second channel value, and it never receives the SDK version or the host's package name. I'll add three fields to both AdConfig2 and the builder: `appChannel`, `sdkVersion` and `packageName`. Each gets a fluent setter that returns the builder, matching the existing setters, and `build` copies them onto the new instance next to `channel` and `userId`.

I'm keeping `channel` and `setChannel2` as they are. I'm not renaming them, so existing callers still compile. The init code then calls `setAppChannel` with the app channel, `setChannel2` with `config.getChannel2()`, and passes the version and `activity.getPackageName()`. Any field left unset stays null, same as `channel` does today. Whatever reads these fields downstream probably needs getters, and that still needs a look. A test should build a config with all three set and check each one comes through on the built AdConfig2 without overwriting `channel`.